Visibility toggling in the download fragment, and in several other payment fragments, casts each binding field to its concrete widget type before calling setVisibility. setVisibility is defined on View, so these casts add nothing but noise. They should go, so the code reads cleanly and stops depending on widget types.

In the method that switches between the video download list and the empty payload, each branch casts binding.secondaryView to RecyclerView just to call setVisibility. The decision itself is fine: it checks whether getNewDownloadModelList("VIDEO_DOWNLOAD_LIST") has more than zero entries. But setVisibility exists on View, so the cast is redundant. It also ties the code to the layout's widget type, and that type has to be right or the call throws at runtime. I am dropping the cast on secondaryView and calling it directly. I am leaving the LinearLayout cast on payload as it is for now. That keeps this pass small, and payload probably needs its declared type checked first.

The same pattern appears in the quiz, store, PDF, free-course, test-series and folder-course fragments. I am applying the same change there, one visibility call at a time, and leaving casts that feed type-specific calls such as setAdapter or setText. Behavior should be identical. A test should pin down that a non-empty list shows the list and hides the empty layout, and that an empty list does the reverse.